The meeting view model no longer lines up with the repositories it uses. It reads the meeting-id sets from the notifications and meeting-prefs repositories as properties. Its favorite-ids stream can carry null entries into a LiveData that is typed as a list of non-null strings. Many plain getters are written as get-functions, which is awkward for Kotlin callers. The view model should build cleanly against the repositories, should never hand null favorite ids to observers, and should expose its simple values as properties. Every existing behavior should stay as it is.

The view model is a thin layer over several repositories and the application object. getAllMeetingIds and getAllMeetingIdsWithFavoritePush read allMeetingIds and allMeetingIdsWithFavoritePush as properties. favoriteIdsLiveData turns favoritesRepository.getAllIds(meetingId!!) straight into LiveData and declares the type as a list of non-null strings. Beside these sit a run of get-style functions: getFavoriteIds, getLatestSplitResults, getLoginId, getMeetingPrefs and getSplitResultsFlow. Each one only forwards to a repository or to mikaApplication.

The mismatch is probably on the repository side. Those two id sets are most likely exposed as functions now. getAllIds most likely emits ids that may be null, so the declared element type does not hold. I want to call the two functions, and keep the safe call and the empty-set fallback when notificationsRepository is null. For the favorites I'll map the flow with filterNotNull before asLiveData. I could loosen the LiveData type to nullable strings instead, but then every observer would need its own null handling. Dropping nulls once at the source keeps the public type honest.

For the getters, I'll turn them into Kotlin properties with explicit get() bodies rather than initialized vals. meetingPrefs, latestSplitResults and the favorites lookup must be read fresh on every access, because they depend on mikaApplication state and on meetingId at the moment of the call. A backing field would freeze the first value. The same holds for splitResultsFlow: each access still asks the repository for a flow, just as the function did. getMeeting, isLoggedIn and the i18n helpers stay as functions. loginId now reads through the meetingPrefs property, still null-safe.

The internal users change along with this. getSplitResultStatic must still return null for a blank or null participant id, or for an id that is missing from latestSplitResults, and otherwise return the entry. savePrefs keeps its documented quirk: with no current prefs nothing is put into the map, but saveCurrentPrefs still runs. Outside this class, any Kotlin caller that uses getFavoriteIds(), getLoginId(), getMeetingPrefs(), getLatestSplitResults() or getSplitResultsFlow() has to move to the property form. I still need to search activities and fragments for those calls. Java callers would keep seeing the same getter names. The neighbouring adapter shows a similar pass over call sites, so the sweep probably spans several files.

Tests should check these points:
- favoriteIdsLiveData drops a null that the repository emits and keeps the order of the remaining ids.
- getAllMeetingIds returns an empty set when notificationsRepository is null.
- getSplitResultStatic returns null for a blank id and for an unknown id.
- Reading meetingPrefs twice picks up a change in mikaApplication between the two reads.
- savePrefs still calls saveCurrentPrefs when meetingPrefs is null, without touching any map.